On the payment success screen, a ticket with several flights by the same operating carrier lists only the first of that carrier's flight numbers, so the others are silently dropped. Every distinct flight number should appear, so travellers see their full itinerary.

Right now buildPaymentSuccessTicketModel flattens every segment's flights and deduplicates them with distinctBy on operatingCarrier alone. Any later flight by the same carrier collapses into the first one, even when its number differs. A round trip or a connection on one airline therefore shows a single flight number. The KDoc even describes this dropping as the behaviour. The flights list is built separately, one departure-to-arrival pair per segment, so it is not affected.

I still want to remove real duplicates, so I am keeping distinctBy rather than dropping deduplication altogether. I will key it on the pair of operatingCarrier and number, which keeps one entry for each carrier and number combination. distinctBy keeps the first occurrence, so order is preserved. I also need to rewrite the KDoc to match. A test should check that two different numbers from the same carrier both appear and that a repeated carrier and number pair appears once.